Several adapters and view holders pass data-binding variables using hard-coded integer ids such as 62, 72, 140 and 6. Those ids are assigned at build time and can shift whenever layout variables change, which silently breaks item binding. Binding should refer to the variables by name so it stays correct across rebuilds.

In SidewalkUserBundleViewModel the holder's bind calls setVariable(140, model) on a generic ViewDataBinding and then executes pending bindings. The comment says the id is shared with the neighbourhood item, so the user item layout must declare the same variable. The raw number only holds as long as the generated id table stays the same. Adding or renaming any layout variable anywhere in the module can renumber it, and setVariable then quietly returns false, leaving the row unbound. The fix is to import the generated ir.telraro.BR and use BR.data. I am not switching to each layout's typed binding class, because these holders deliberately keep ViewDataBinding and reuse one variable across layouts.

The same pattern runs elsewhere: 62 becomes BR.viewModel, 72 becomes BR.title, 6 becomes BR.setting. I still need to check that each number really maps to that name in the current BR. I also need to check that every layout involved declares the variable, probably including the user bundle item layout declaring data. A useful test binds an item and asserts that setVariable returns true and that the item view shows the model's content.